The comment item content class draws two kinds of rows. Its kind 0 case draws the treasure book row inline: a feed card with a reply action when the state is CONTENT, otherwise a section header for the reward rule, and always a 16 spacer after. The treasure package already has its own item content for that row, so the same logic lives in two places and can drift apart. I want the treasure book row to have a single home that this class reuses, and it must render exactly as it does now.

Today, case 0 of CommentItemContent.invoke does all the work itself. It checks that item is not null. When state holds ServiceTypes.CONTENT, it casts item to Feed, pads it by 16 horizontally and passes it to LayoutHelpersKt.FeedCard. The click callback is a DispatchAction(2, onReply, item), cached in the composer and rebuilt only when onReply or item changes or nothing is cached yet. For any other state it casts item to RewardRule and calls ComposeHelpers.SectionHeader on its rule. Both branches end with a 16 spacer. This is the treasure book row, and app.treasure.TreasureItemContent is already imported by the ComposeHelpers file, so that row probably has a home there too. Two copies of it will drift apart.

I plan to make case 0 build a TreasureItemContent with kind 0, this.onReply and this.state, and return what its invoke gives for the same item, composer and flags. I prefer this to leaving the code inline or pulling out a shared static helper. The treasure class is already the natural owner of the row, and Compose treats it the same way: it is just another Function3. I still need to check that its kind 0 branch matches the inline code exactly. That means the same group keys, the DispatchAction tag 2, the caching condition, the FeedCard arguments (6, 248) and the trailing spacer, so recomposition and click behaviour do not change. One edge case carries over: an item of the wrong type for the current state still throws ClassCastException. This step does not fix that.

Once the inline body is gone, imports such as DispatchAction, SpacerLayout, LayoutHelpersKt, Feed, RewardRule and ServiceTypes may be unused here. I need to check the other case before I drop any of them. A test should cover two things. In CONTENT state, a kind 0 row shows a feed card whose click calls onReply with the item. In any other state, it shows the rule header. Both should end with the 16 spacer.